On the operation detail page, the list of sub cards goes wrong when it is redrawn, for example after the data set is reported as changed or while rows are recycled during scrolling. A redrawn row can show its items twice or more, because the rows from before stay and new ones are stacked under them. Rows can also keep a top or bottom margin meant for the first or last position after they move elsewhere. Each sub card should show each of its rows exactly once, with spacing that matches its current position, however many times the list is bound.

In onBindViewHolder the adapter fills operationDetailholder.detailContainer by appending one row for each item of each card in the sub card. It never empties the container first. That is fine for a fresh holder, but RecyclerView rebinds holders it already has, on notifyDataSetChanged and on recycling. On those rebinds the old rows stay and a second set is appended. The margins have the same problem. Position 0 gets a topMargin of cs_4_dp. The last position, when there is more than one sub card, gets a bottomMargin of cs_24_dp. There is no else branch for either, so a holder that was once first or last keeps that margin when it is rebound to a middle position.

For the container, I will call removeAllViews before the loop that adds rows. That fits the rest of the bind, which builds the rows again from cardData each time. Reusing the old child views would need a diffing step that is not worth it here. For the margins, I need to know the layout's own default to go back to. Putting a dimension in code would drift from the XML. So I will read topMargin and bottomMargin from itemLayout's params once, in the OperationDetailHolder constructor. I only read them when the params are MarginLayoutParams; otherwise they stay 0. Then each branch gets an else that restores the stored value. The params object is already reassigned with setLayoutParams afterwards, so the restored values take effect.

In the item-detail setup there is a call relativeLayoutDetail.setLayoutParams(params). In that branch the params are probably meant for operationDetailHolder.detailContainer, so I will apply them there instead. I should check that the params type matches that container's parent.

A test should open a detail page, call notifyDataSetChanged on the adapter of home_operation_card_detail_rv, and let the looper run. It should then assert that the first child's operation_detail_ll still has exactly one child. Right now the duplication would push that count above one.